The left menu fragment keeps a flag recording whether the last opened module came from the launcher's "extra" or from a menu tap. Nothing in it ever reads that flag, so it is dead state that misleads readers. The fragment should carry no such unused state.

MenuFrameLeftFragment holds a private boolean isWelcomeClick. The item click listener sets it to false before building a bundle with the tapped sign and calling gotoChild on the HomeEvent activity. The public method isWelcomeClick(boolean) sets it to whatever it is given. Within this fragment the field is only ever written, never read, so it changes no behaviour. Its Javadoc suggests it matters for how modules open, which is misleading.

I am dropping the field, its comment and both assignments. I am keeping the public isWelcomeClick(boolean) method as an empty body rather than deleting it. Other code probably calls it, likely the home activity when it handles the launcher extra. Removing it would break those callers, and that needs a separate look. The tap path still builds the same bundle and calls gotoChild, so a test only needs to confirm that a tap still opens the chosen module and that calling isWelcomeClick has no effect.